When a single-threaded download (one whose server doesn't support ranges) is paused, it never reports itself as paused and its state isn't saved. Its slot may not be freed, and after a restart it doesn't come back as "Paused". A pause should behave like a block-based download: report the pause, free the slot, and persist a Paused state.

Right now SingleThreadSerialDownloadThread marks the data finished and stores it in the DB only when there is no error, no stop and no force stop. Any other ending does nothing more. That leaves a stopped or force-stopped transfer without an error silent. No pause notification fires, so the service probably never learns the slot is free and never moves to the next waiting item. Nothing is written to the DB either, so a restart loads a stale status. The block workers apparently already notify and store on a pause, so I'm adding a second branch that does the same. It runs when there is no error, calls notifyDownloadPaused, then storeObjectInDB. The error case stays as it is, since an error isn't a pause.

The notification only matters if someone is listening. Downloads loaded from the DB need the service attached as their state listener, including one that a row resumes later, so VideoDownloadService sets it for every loaded item.

A test should cover this case. Limit downloads to one and start a slow download. Queue a second download and pause the first, then check that the other download completes and a "Paused" record is stored. After recreating the service, the entry should still read "Paused".